In DriveRestoreActivity, the loop that scans local storage for backup files uses unclear names: the loop variable is `tmp`, and the file name goes into a variable called `member`. Readers cannot easily follow the restore logic. The names should say what each value holds, and behaviour must not change.

The method builds a File from app.getStoragePath(), walks the local files, and for each one reads getName() into `member`. It then passes that to extractTimestamp, parses the result with Long.parseLong, and adds the number to `numbers`. If parsing throws, the catch block handles it. The loop variable is `tmp`, which suggests a temporary file rather than a local backup. `member` sounds like an archive entry, not a plain file name. Both names make the next person guess what they hold.

I want a purely cosmetic fix: rename `tmp` to `localFile` and `member` to `name`, keeping the same declaration line alongside `title` and `msg`. I am not restructuring the loop or moving the declarations into narrower scope, because that would widen the change beyond clarity. I still need to check that `member` is not used anywhere else in the method, since the declaration changes. No behaviour changes, so existing restore tests should pass as they are. At most, a test could confirm that timestamps are still collected from the local file names.